The pre-login test that checks the app stays away from the login screen when the bank does not answer proves nothing. The Login screen it asserts on is the one opened earlier in the same test, so the check passes whether or not Main navigates. The rejection test also carries an unrelated forced-password-change step at its end. The wider suites each copy the same log-in sequence and their own polling loops. I want the bank-down check to really catch a wrong navigation, each test to cover one behaviour, and shared log-in and waiting code.

In startOpensLoginOnlyWhenTheBankAnswers, phone.start() first shows a Login. Then I stop the bank and build a fresh Main with Robolectric.buildActivity. That Main is not driven through phone, so phone.current() is still the earlier Login and the instanceof check always passes. I can keep the Main instance from setup().get() and assert that shadowOf(main).getNextStartedActivity() is null. That checks directly that this Main started nothing. The existing wait for the "onPostExecute End Progress Bar" toast stays in front of it, so the background task has finished before I ask. I don't compare against a class, because the failure I care about is any navigation at all.

The rejection test ends by restarting the bank, submitting "layla" and waiting for ChangePassword. That is a separate behaviour, so I drop it, rename the test to logInRejectionsShowTheirMessages, and remove the ChangePassword import. I still need to make sure the forced password change is covered somewhere, probably by a test that logs in through the shared helper. The restart of the bank at the end stays so later tests find it running.

Elsewhere, AccountPagesJobsTest, DrawerJobTest and MessagesJobsTest each have a private login sequence and an until loop, and the loops differ. One polls 60 times at 500 ms and then waits another 500 ms. The others poll 40 times at 250 ms. I replace them with phone.logIn and phone.waitFor conditions on screen class and no open dialog. The extra settle wait goes away, so I need to check that the assertions after each wait don't depend on work that is posted after the dialog closes.